The payment result mapper and its sibling mappers in app.data.mapper implement an opaque interface named x4.a.t.h, whose single method is a(Object). The name gives no hint of what it is. They should implement RxJava's standard function interface instead, so the mappers can be read, understood and plugged directly into reactive chains.

Today PaymentResultMapper2 implements x4.a.t.h and overrides a(Object), which casts the input to BaseDto. Per its doc comment, it throws when the data is null or when msgCode is anything other than 100. The contract is really just "take one value and return one value, possibly throwing," which is what io.reactivex.functions.Function expresses. I want the class to implement Function and rename the override to apply, keeping the throws BaseException clause. That should compile, because Function.apply declares throws Exception. The body and the shared INSTANCE singleton stay as they are. I'm keeping the raw, untyped Function rather than adding generics, so the Object casts stay identical and no behaviour moves.

The same interface swap is needed in every sibling mapper: MessageMapper, PassThroughMapper, CouponsMapper, SuccessCheckMapper and the others. Where a class imports x4.a.t.h by its short name, that import has to go. Any callers that invoke .a(...) directly probably still need a look. A test should confirm that apply throws BaseException for null input and for codes other than 100, and that the mapping is unchanged on code 100.